The helper code for alarm scheduling and compose tracing carries redundant casts: a null cast to String when starting a trace section, a raw Collection cast before checking whether an alarm's repeat days are empty, and LocalDateTime casts on the results of firstOrNull. It also keeps an import that exists only for one of those casts. This noise makes the scheduling logic harder to read and review. The cleanup should change no behaviour.

Today the next-occurrence code casts alarm.repeatDays to a raw Collection only to call isEmpty, and that cast is the only reason java.util.Collection is imported. The two candidate-selection paths wrap CollectionsKt.firstOrNull in a LocalDateTime cast even though the list elements already have that type. The trace-slot path passes (String) null to Trace.beginSection. I expect each of these to be redundant, so removing them should leave the compiled result the same. The Collection import can go along with its last use. Elsewhere in the project, neighbouring UI code gets the same kind of tidy-up, with literal SDK numbers and service names swapped for platform constants. This file has nothing like that, so I keep to casts and the import here.

Dropping casts carries some risk. The null cast matters only if beginSection has an overload that would make a bare null ambiguous, so I need to confirm it has a single String signature. For firstOrNull to return LocalDateTime without a cast, candidates and inFuture must be declared as typed lists. repeatDays must have a declared type that provides isEmpty. If the build compiles, the behaviour is unchanged. Existing tests on computeNextOccurrence and on the Alarm.copy result, repeating versus one-shot and nextMillis, should still pass unchanged. No new test is needed.